Permanently deleting a note currently leaves the detail screen in a misleading state: on success the note is flagged as a conflict instead of as deleted, and other screen helpers get called. The user should get a clear "Deleted forever" confirmation. Failures should appear in the save-status area. Edits made after the deletion must not try to save a note that no longer exists.

Right now `permanentDeleteNote` clears the note on a response code of 0 and then does several things. It passes the state through `normalizeUiState` with `conflict = true`, it emits `NoteDeletedEvent` through `events.o`, and on error it calls `setMessage`. The sibling actions (`ToggleArchiveAction`, `MoveNoteToTrashCoroutine`, `RestoreNoteAction`) are moving to the view model's real helpers, and those helpers are now internal: `withDerivedState`, `showMessage` and `showStatus`. This extension should use the same set. Marking the note as a conflict is the wrong meaning. I'm adding an explicit `permanentlyDeleted = true` flag so the save path can stop, and I still need to confirm that the state class and the auto-save code honour it.

On success I send a one-shot localized message with `showMessage`, which goes to the buffered event channel. Note that `trySend` can drop the message if the buffer is full. A non-zero code and a thrown exception both go to `showStatus`. A null exception message still leaves just the localized prefix. A test should check three things: code 0 sets `permanentlyDeleted`, clears the title and body, and removes the draft prefs. A non-zero code leaves the note alone and sets the status. A failure sets the prefixed status.